The restart block for the import form still declares its callbacks and its own interface with opaque short type names. Those names are tb2, db2 and fb2, and it returns wg6.a. This makes it hard to read and inconsistent with other parts of the codebase that use the standard Kotlin function types and Unit. The block should use the standard Kotlin types, and its behaviour should not change.

ImportDialogLambda captures the ImportForm arguments and the changed and default masks. When invoked with a composer, it calls ImportFormKt.ImportForm again with those arguments. The changed mask is passed through vk1.Q(this.$$changed | 1), and the block returns wg6.a. The class implements tb2, the import callback is typed db2, and the confirm and dismiss callbacks are typed fb2. By arity and usage these line up with Function2, Function0 and Function1, and wg6.a with Unit.INSTANCE. Related helpers such as AliasImportFilePicker, FileAttachmentRow and alertDialog are moving to Function0, Function1, Function2 and Unit. So this class should follow, otherwise its constructor and the ImportForm call would disagree on parameter types.

I will change the implemented interface, the three callback fields, the constructor parameter types and the return value. Everything else stays as it is, including vk1.Q, ru3 and the argument order. I keep onConfirm and onDismiss as Function1, not Function0, because they were fb2 just like each other. I still need to check two things. First, ImportFormKt.ImportForm's signature has to be updated in step. Second, every caller that builds ImportDialogLambda has to pass the new types. A test should confirm two things about invoking the block: it still calls ImportForm with the same captured values and masks, and it returns Unit.INSTANCE.